The upload test for web_uploadFile reads the uploaded file's name from the wrong entry of the fake server's "files" store. The store now holds more records ahead of the new upload, so the check needs to target the record the upload actually created.

The test uploads a local g1.png together with an existing old.png that has id 1001. It expects the answer data ["1001","2002"] and then checks the name stored in server.db()'s "files" array. Today it reads the element at index 1. That assumed the uploaded file sat right after one earlier record. The fake server's file store has probably changed elsewhere: it now seems to start with extra records, and the media test's ids moved from 4 and 5 to 2003 and 2004. So index 1 no longer points at g1.png, and the new file is now the fourth entry, at index 3.

I'll change only the index and keep the answer assertion and the failure check after server.stop() as they are. Looking the record up by id 2002 would hold up better if seeding changes again, but the nearby tests assert positions directly, so I'll match them. The test should still confirm that the stored name is exactly g1.png.